The mall home page fragment calls framework and library methods through short, meaningless names: m, l, L, h, a, b, s, c and similar. These do not read as the fragment, refresh layout, adapter, EventBus or logging APIs they are meant to reach, and probably do not resolve against the libraries' public methods at all. That makes the screen hard to maintain and to build. The calls should use the real, readable API names, and the fragment should behave exactly as it does today. Sibling screens with the same problem are being fixed at the same time.

Today the fragment does all its normal work through calls whose names say nothing. The factory stores the bean with listFragment.m(bundle), and initData reads it back with l(). The scroll listener checks L() before it posts through EventBus.getDefault().c(...). The refresh layout is set up with h(false) and a(listener). Both response handlers call h() and b(), and a short page triggers s(false). The goods adapter gets its click listener through a(...). The intent is clear from context and from the comments, but the names match neither the Fragment API nor the SmartRefreshLayout, adapter or EventBus APIs.

The fix is to call each method by its public name, keeping the meaning and the arguments. Storing and reading the bean become setArguments and getArguments. The visibility check becomes getUserVisibleHint, and the event goes out through post. On the refresh layout, h(false) is setEnableRefresh(false) and the listener is set with setOnRefreshLoadMoreListener. The pair in both response handlers becomes finishRefresh and finishLoadMore, and s(false) becomes setNoMoreData(false). The adapter uses setOnItemClickListener. The lazyLoad log call on e.k.g.h.c_2 moves from a to d, which is probably the debug-level method. That helper class's own name is unclear, and I leave it alone.

I could instead add wrapper helpers in BaseFragment that map the short names onto the real ones. That would keep the opaque names alive and hide the real APIs one layer deeper. The callback types are another matter. The anonymous listener classes (e_2, c_2.k) and their overridden a methods stay as they are. Their names are also unclear, but renaming the interfaces is a separate step. Here I only fix the calls this fragment makes.

Edge cases mostly concern keeping behaviour the same. initData still falls back to an empty ClassListBean when getArguments returns null, and lazyLoad still reads gc_name and gc_id from it. Both response paths still end loading and refreshing before they dispatch, so a failed request does not leave the footer spinning. The scroll event still fires only while the fragment is visible to the user. I keep setNoMoreData's false argument unchanged so this step does not alter behaviour. The comment next to it says a short page ends loading more, though, so that argument deserves its own look afterwards.

The same mapping applies to the sibling screens that share the pattern. IndexMallHomeFragment, Home1Fragment and DailyUseActivity use the same refresh layout and adapter calls, plus addItemDecoration, startActivity, getItem, addOnTabSelectedListener and getPosition. They should be converted in the same pass so that every screen reads the same way. I still need to check the rest of the project for other callers of these short names.

For testing, compiling against the real libraries is the first check. Beyond that, a test should confirm that newInstance followed by initData hands back the same bean, and that no arguments gives an empty bean. It should confirm that pull-to-refresh stays disabled and that load more advances pageNum. Every object or string response must finish both refresh and load-more. A page shorter than pageSize should still make the same setNoMoreData call. Scrolling should post a ScroViewBean only when getUserVisibleHint is true.